The Mine tab and the user info screen can't be exercised by the shared screen tests yet. The test base only sets up Koin with the drink and sport view models. So any test that opens Mine or the user info page would fail to resolve its view model. I want both screens testable in the same way the drink and sport screens already are.

Right now the shared test base starts Koin itself, because nothing else in the build starts it. It registers only DrinkViewModel, SportViewModel and AddSportViewModel, each built with get(), mirroring the app's ViewModelModule. MineFragment and UserInfoFragment both obtain their view models through Koin's viewModel() delegate. Without definitions for MineViewModel and UserInfoViewModel, a test that starts either screen would probably fail with a Koin resolution error as soon as the fragment touches its view model.

The fix is to add MineViewModel and UserInfoViewModel to the same module, declared exactly as the app's ViewModelModule defines them. That keeps the tests faithful to production wiring. It is better than stubbing or constructing the view models by hand, which would bypass the delegate the fragments really use. MineViewModel takes an Application, and I'm assuming UserInfoViewModel does too, so get() supplies it; that still needs a check. I'll widen the class comment so it names the Mine and user info screens as well.

Tests built on this base should pin a few things down:
- Mine opens with no signed-in user and an empty expiry date.
- The user info page loads and saves through the user dao.